When a tour banner for upgrade, fonts or the customization trial is tapped, the upgrade offer screen does not get the "Banner" reason. The banner sends it under a different extra key from the one the rest of the app uses. The screen should receive the reason so it can track and act on where the user came from.

In TourBanner.open(), the TOUR_BANNER_UPGRADE, TOUR_BANNER_FONTS and TOUR_BANNER_CUSTOMIZATION_TRIAL cases start UpgradeOfferActivity with the reason under the "argReason" extra. openUpgradeScreen is now going to pass its reason under "reason", next to FROM_REDIRECT. If the banner keeps "argReason", the two launch paths disagree on the key. The offer screen probably reads only one of them, so the banner's "Banner" value would be lost or stay at a default. I should still check which key the activity actually reads.

The smallest fix is to rename the banner's key to "reason" so both launchers send the same extra. I could instead route the banner through openUpgradeScreen, but that also tracks "Open upgrade screen" and adds FROM_REDIRECT, which changes behaviour beyond the key. A Robolectric test should tap the upgrade banner and check that the started intent has "reason" set to "Banner". The convert, PDF editor and AI image branches post events and stay the same.